When loading the filter options for a category or keyword fails, the screening page never asks for them again. The same id is treated as already loaded, so an empty cached filter list is reused. Reopening the page should fetch the filters again when nothing was cached.

In ScreeningActivity, the category branch compares MyApplication.screen_id with cid, and the search branch compares it with keywords. On a match it sets isrefrence to false and reuses MyApplication.list for a new ScreenExpandblelListViewAdapter, which skips the request. The id match alone counts as proof of a good cache. If the earlier fetch failed, or returned nothing, screen_id can still match while MyApplication.list is empty. The user then gets an empty filter panel every time they open it for that category or keyword, with no way to recover.

The narrowest fix is to reuse the cache only when the id matches and MyApplication.list is not empty. Any other case falls through to the normal load path. I'd rather not reset screen_id at every failure point, because that spreads the rule across callbacks I would need to audit. A category that really has no filters will be refetched each time, which is cheap and acceptable. Both the cid and keywords branches need the same guard. A test should clear screen_id, open the list, and confirm the filters are requested again after a load that left them empty.